Job tests that need a signed-in shopper all repeat the same step. After signing in through signInTheApp, each test builds a user manager over the app's preferences and stores the returned token itself as OAuth credentials. This is noisy and easy to get wrong, and it ties every test to user-manager internals. Signing in should be one call that leaves the app holding the shopper's credentials, so each test only states that the shopper is signed in.

In this carousel test, signInTheApp(app, backend) signs in against the backend and returns a token. The test then wraps that token in OAuthCredentials and puts it through DefaultUserManagerComponent(SharedPreferencesManager(app)).user.putCredentials. The purchase history, savings center, weekly ad, product card and PDP job tests repeat the same construction, though the weekly ad, product card and PDP tests pass in a preferences value they already hold. So the credential handoff is really part of what "signed in" means, yet it sits scattered across test bodies. I'd rather signInTheApp store the credentials itself, in the same preferences the app reads, than add a small wrapper in each test module, because then no caller can forget the step. The helper probably needs a look to be sure it now writes through the same user manager and preferences. Once it does, the call here drops to signInTheApp(app, backend), and the imports for SharedPreferencesManager, DefaultUserManagerComponent and OAuthCredentials go unused here and can go.

Other callers need care. The membership refresh test called signInTheApp and kept its token, yet it probably moves to useBackend, and it no longer needs the user manager from the injected service. Tests that still use SharedPreferencesManager for profile setup keep that import. The test should still prove what it proved before: with the shopper signed in, the carousel on the home screen shows the placed order and opens its details. If the helper failed to store credentials, that authenticated fetch would fail.